Loading an image picked for an article comment relies on the project's own callable-backed Single wrapper. The load should run on RxJava's standard callable-backed Single. It should still run off the main thread and deliver the image's text form to comment input, with errors forwarded as before.

Right now, when a picked `uri` is non-null, the handler wraps `ResourceLoadingCallable(1, model, uri)` in the in-house `app.rx.single.CallableSingle`. It subscribes on `Schedulers.io()` and routes the result through `subscribeBy` to `ErrorStateForwarder(model)` for errors and `CommentInputHandler(model)` for success. The disposable goes to `model`. The null-uri branch takes its own path, and I leave it alone. I want RxJava's `SingleFromCallable` to do the work. The plainer option is `Single.fromCallable`. I import it under the alias `CallableSingle` instead, so the call site keeps its shape and stays easy to read. The cost is that it comes from an `internal` package, which is worth remembering.

RxJava's constructor takes a `Callable` of some element type. I cast `ResourceLoadingCallable` to `Callable<String>` so the Single is probably inferred as a String Single, which is the type `CommentInputHandler` should receive. Type 1 is the Base64 JPEG text form, the same encoding `BitmapUploadTask` produces for camera bitmaps. Any other users of the old wrapper still need a look. A test should check three things: a picked image delivers its encoded string to `CommentInputHandler`, a failing load reaches `ErrorStateForwarder`, and the callable runs on the io scheduler.